The manifest download in ElvenUpdater hard-codes its 2 MiB size cap as a bare number in two places, apart from the shared manifest rules. The cap should come from one shared limit, so the updater and the other manifest checks cannot drift apart.

Today the fetch refuses a manifest in two steps. First it rejects when getContentLengthLong() is above 2097152. Then, because the header may be -1 or wrong, it counts bytes while reading and throws RefusedError("manifest too big") once bos.size() passes 2097152. The literal is typed twice, and the comment has to explain it. ManifestRules.MAX_MANIFEST_BYTES is already the shared name for this limit, so both checks should use it. If only one changed, the header check and the streaming check could disagree. I still need to look at the constant's type and value. If it is a long, comparing it with the int from bos.size() is fine. If its value is not 2 MiB, this change also moves the updater's limit.

Both comparisons stay strictly greater-than, so a manifest of exactly the limit is still accepted. The comment keeps its reason for checking twice and drops the "2 MiB" note, which the name now covers. A test should serve a body one byte over the limit and check it is refused, with and without a declared length. It should also check that a body of exactly the limit is accepted. Tying the test to the constant keeps it correct if the limit later changes.